The badge scroll screen posts its events through an unclear helper, `c_2.c()` from `qk`, with one-letter methods `m` and `p`. This makes it hard to see what is being sent and how. The screen should post its badge-worn notifications and its community-moment tab switch through the standard EventBus API, in the readable style other screens are adopting, with no change in behavior.

Today ReceivedBadgeScrollActivity calls `c_2.c().m(BadgeWornEvent())` after a badge is taken off or put on successfully. For a "COMMUNITY_MOMENT" task it calls `c_2.c().p(SwitchTabEvent(NavigateType.Chat, NavigationPlace.sqdt))` and then finishes activities down to MainActivity. The sibling screens are moving the same calls to `EventBus.getDefault()`: DeepLinkRouter, EditSignActivity, UserCenterActivity and PreviewHeadActivity. In those screens `m` becomes `post` and `p` becomes `postSticky`, which gives me the mapping. I apply it the same way here, so the badge events stay plain posts and the tab switch stays sticky.

Keeping the tab switch sticky matters. MainActivity may not be subscribed at the moment we post, because we are still above it. The event has to stay around until it resumes. Switching it to a plain post would quietly break the tab change. I also keep the `finishUntil(MainActivity::class.java)` call after the post, so the tab switched to by the event is visible. Unknown tabValues are still ignored, as before.

Only the `qk.c_2` import is swapped for `org.greenrobot.eventbus.EventBus`. I should still check that no other `c_2` use remains in this file. A useful test: after a successful wear or unwear, a subscriber receives one BadgeWornEvent. After a COMMUNITY_MOMENT task, a subscriber registered later still receives the sticky SwitchTabEvent.